The MTA feedback activity shows its rating-and-message screen without the app theme, so it does not look like the rest of the app. It should use the app theme, and a full run through the activity should still send the user's feedback and close.

Right now MtaFeedbackActivity calls setContent and places MtaFeedbackScreen directly, passing onClose = { finish() } so closing ends the whole activity rather than one step. Nothing above the screen provides the app theme. The screen is built from design-system pieces such as ZegoButton, which probably take their colours and type from composition locals that ZegoTheme provides. Without it they fall back to defaults, or may not render as intended. The fix is to wrap MtaFeedbackScreen in ZegoTheme inside setContent and leave the onClose wiring as it is. I am putting the theme at the activity boundary, not inside the screen, because the screen probably expects its caller to supply the theme, and the activity is the only caller shown here.

Alongside this, the five rating buttons in RateYourExperienceScreen each get weight(1f) so they share the row width evenly. I am replacing the view-model test of feedback sending with an activity-level Robolectric test: it taps Rating4, continues, types "Quick and easy", continues, taps done, then checks that a single "User Feedback" event with score 4 and that message was sent and that the activity is finishing.